The language picker screen looks up its views through a helper called `m_2.z`, imported from under `androidx.appcompat.widget`. That name is unclear, and its argument order (id first, then parent view) differs from the standard AndroidX view-binding lookup. Other screens use the same helper. The lookups in this activity should go through the standard library lookup so the binding code reads plainly and matches the rest of the app. The fail-on-first-missing-view behaviour, the order of the checks and the root-layout cast should not change.

`LanguageChangerActivity` binds its layout by hand. It walks through `banner`, `recyclerview`, `tickbtn`, `tool`, `txtDone` and `txtTitle` in that order. Before each lookup it sets `missingId`, so the failure path can name the first view that returns null. Each lookup goes through `m_2.z(id, view)` with a nullable cast. Once all six are found, the root is cast to `ConstraintLayout`. The `m_2` helper has an unclear name and nothing here tells a reader what it does. The same helper appears in the compass dialer, home and intro slide screens, so the replacement should be the same everywhere.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX equivalent. I will swap each call for it, reversing the argument order to view first, then id. The nullable casts stay, and so do the nesting, the `missingId` assignments and the final `ConstraintLayout` cast, so which view gets reported as missing does not change. The `m_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The project needs the viewbinding artifact on its classpath; that probably comes with view binding being enabled, but I should confirm it in the Gradle config. Where a result isn't cast, such as the toolbar lookup in the home screen, Kotlin can't infer the generic type, so that call needs `<View>` written explicitly. Here every call is cast, so inference works.

I don't want to rewrite this as generated `LanguageBinding.inflate`, since that changes the error reporting and goes well beyond replacing the lookup. For testing, an instrumented test should inflate the real layout and confirm binding succeeds. A layout with `tickbtn` missing should fail and name `tickbtn`, not some later id.